The drawer can crash when a group's web view is shown again. The cached web view for a url may still be attached to another holder's frame when it is added. Android then rejects it because the child already has a parent. The drawer should reuse cached web views without crashing.

When a drawer item with a group webUrl binds, DrawerAdapter looks up webViewCache. On a hit, it clears this holder's webViewFrameLayout and adds the cached view. The cache is never cleared, so one WebView instance can be bound by several holders over time. If the view is still the child of another holder's frame, addView throws, because a view can only have one parent. The fix is to detach the cached view from whatever ViewGroup currently holds it, using a safe cast of its parent, before adding it here. This handles a null parent and an unrelated parent type without failing.

On the miss path, createWebView receives webViewContainer. It probably inflates or attaches the view to that container, but this still needs a look. Clearing the frame before addView keeps the frame to one child. I prefer this over re-creating web views, because the cache is meant to keep loaded state. A test should bind the same url to two holders one after the other and check there is no exception and the second frame holds the view.